The Retrofit service interfaces in the service package, including UserService for login, quick-login codes, registration, password reset, send-code, level lookup and account deletion, all declare their return type as an opaque `d_2` type imported from `l8`. Its meaning is unclear. Callers cannot tell what kind of async result they are getting, and it doesn't match the reactive types the rest of the app uses. These endpoints should return standard RxJava `Observable` streams, so responses can be subscribed to, composed and tested in the usual way.

Right now every UserService method, such as quickLogin, quickLoginCode, insert, resPwd, sendCode, findLevel, login and logoutUser, returns `d_2<...>` from `l8`. It is unclear what that type is, and nothing about it tells a reader it is a reactive stream. DeviceService, VersionInfoService, FileService, SuggestionService, VideoService and LibraryService have the same problem, so I'll change them together. That keeps every service speaking one return type.

I'll use `io.reactivex.Observable` (RxJava 2) and keep each endpoint's generic payload, for example `Result<Integer>` for findLevel and a bare `Result` for the rest. The HTTP annotations, paths and query names stay exactly as they are, so the wire behaviour doesn't change. One alternative is to switch to Single, since each call yields one value. Another is to use Retrofit's own Call. I'd rather stay with Observable, because callers probably already chain with operators, and Observable disrupts the least.

This only works if the Retrofit builder registers an RxJava2 call adapter factory; without it, calling a service method fails at runtime. I still need to check that the Gradle dependencies on RxJava 2 and the adapter are present. I also need to review every caller that subscribes to these methods and update its imports and types. A test should build the services through the real Retrofit instance against a mock server. It should then assert that login and findLevel emit a `Result` whose code, msg and data are parsed correctly, and that the query parameters are named as annotated.